This disk cache factory is built on our own FileCache abstraction, so it cannot be handed to Glide as its disk cache factory. It should plug directly into Glide's disk cache configuration, so images are cached on disk in the chosen directory with the same size limit and the same directory handling as now.

Right now DiskCacheFactory implements FileCache.Factory, and build() returns a FileCache. On each call it asks the DirectoryProvider for a directory and returns null if there is none. It reuses an existing directory, or creates it with mkdirs, and then returns DirectoryFileCache.create(cacheDirectory, maxSize). If the directory cannot be created, it returns null. Glide's builder expects its own DiskCache.Factory, so our factory does not fit there. I switch the implemented interface and the return type to Glide's DiskCache, and I build the cache with DiskLruCacheWrapper.create using the same directory and maxSize.

I use fully qualified names, probably because the package already has a type whose simple name would clash. I am not writing an adapter around FileCache. That would only add a layer on top of Glide's own disk LRU implementation. The null returns stay as they are. Whether Glide tolerates a null cache from build() still needs a look. Any callers that use this factory as a FileCache.Factory have to be moved over. The Glide module or wherever the factory gets registered also needs updating. A test should check three things. A missing directory gets created and yields a cache. A null directory yields null. The returned cache honours maxSize.